The dp-to-pixel helper that the FPS chart, the floating FPS view and the home tab dots use is called through a class `h` with a method `a`. Nobody can tell what those calls do without opening the helper. The helper should be exposed under a descriptive name so that these call sites read clearly and are easier to maintain.

In FpsChart, the chart's line width, label text size and margins are all computed with `h.a(context, n)`, where n is a value in dp and the result is cast to int for the margins. FpsFloatView uses the same call for CLICK_SLOP, and HomeMessageHandler uses it for the tab dot size and spacing. The name says nothing. I'm renaming it to `ScreenUtils.dpToPx`, which states the conversion. Adding a wrapper next to `h` would leave two names for one operation, so I'd rather rename the helper class itself. The other files that change in step with this one probably include the helper's own file and any further callers.

Behaviour must not change. The arguments stay the same, including the float `30F`, the int literals and the existing `(int)` casts. I still need to check that nothing else in the project references `h` once it is gone. The build and a quick look at the FPS chart margins and the size of the tab dots are enough to confirm the change is purely a rename.